The completion view has no way to show ongoing work and then end cleanly. It should spin until the work finishes. On finishing, it should close into a full ring from wherever the arc currently is while the finish image is revealed, rather than jumping abruptly.

CompleteAnimeView extends a circular progress view. Apart from an empty setup and the onPostDraw override, it offers callers no way to start or stop a spinner. I need to add a public start that sets spinning, resets lastTimeAnimated to SystemClock.uptimeMillis() so the first frame doesn't get a huge time delta, and invalidates. I also need a stop that hands off smoothly. Stopping freezes startAngle at progress - 90 so the arc stays where it is. A 500 ms ValueAnimator from 0 to 1 then grows sweepAngle from the current barLength + barExtraLength up to 360 and drives finishProgress for the left-to-right reveal in the same step.

Tying both to one animator keeps the ring closing and the image reveal in sync. Separate timers would let them drift. If stop is called while not spinning, it returns early so the finish animation is not replayed. Start during a running finish animation probably still needs a look. Tests should pin down that sweepAngle ends at 360, finishProgress ends at 1, and a second stop does nothing.